The coverage configuration data source refers to the AndroidX lifecycle API through short, unclear names: the constructor parameter is typed as `j`, the class implements `m`, the observer is registered with `a(this)`, and `terminate` is tagged with `@x(j.a.ON_PAUSE)`. These do not match the public lifecycle API, so the class is hard to read and maintain. It should use the real lifecycle types so it reads plainly and its ON_PAUSE teardown stays clear.

Right now the class takes a `lifecycle: j`, implements `CoverageConfigurationDataSource` and `m`, calls `lifecycle.a(this)` in `init`, and marks `terminate()` with `@x(j.a.ON_PAUSE)`. From the init comment and the usage, these are clearly meant to be `Lifecycle`, `LifecycleObserver`, `addObserver` and `@OnLifecycleEvent(Lifecycle.Event.ON_PAUSE)`. Their meaning is unclear from the names alone, and they won't line up with the documented androidx.lifecycle API. So I'll switch the imports, the constructor type, the supertype, the registration call and the annotation to the public names. The behaviour stays the same: register on construction, and on ON_PAUSE run `terminate`, which clears `dsListener` first. I'm staying with the annotation-based observer rather than moving to `DefaultLifecycleObserver`. That keeps `terminate()` a plain public method with its current signature and keeps this a rename, not a rework. I'm also adding an explicit import for `CoverageConfigurationDataSource.Listener`, probably so the listener type can be referred to unqualified.

Because the constructor parameter type changes, any code that builds this class probably needs to pass a real `Lifecycle`. I'll check those call sites and the DI wiring, along with any tests that mocked the old types. A test should use a real or test `LifecycleRegistry`, move it to ON_PAUSE, and assert that `terminate` ran, meaning the listener is null afterwards.